When a user changes the device or date while daily data is still loading, the new request is silently ignored. The screen keeps showing results for the old selection until they reselect. Any change in selection should load data for the latest choice, and results from an outdated request should never overwrite what is shown.

Right now makeNetworkCall returns early when isLoading is true, and also when deviceId or todayDate is null. So any request made while a call is in flight is dropped. That is the bug: picking a new device or date mid-load never fetches. Merely removing the isLoading guard is not enough. The old call would still finish and its onResponse would write dailyData and clear isLoading, so stale data could land after, or on top of, the fresh request.

Instead I will cancel the existing call and null it out before building the new one. I keep the null-id and null-date guards as they are. Cancelling alone is not fully reliable, because a callback may already be queued, or cancellation may come through onFailure and set error. So both callbacks should return early unless their call is identical to the view model's current call. Tests should cover two things. A second request during loading must fire a fresh call. A late response or a cancellation failure from the first call must change neither dailyData, error nor isLoading.